Widgets keep a set of named on/off visual states (hover, pressed, drag, drop, multiselect, filtered and so on), but code reaches that set under several names depending on the class: selection, stateChecker, selectionController, sb. Reading the PC slot node or the item and monster slots, it isn't obvious that these are all the same per-widget state set, and new code keeps picking whichever name it happens to see. I want one consistent name used everywhere for a widget's state set, with no change at all to which flags get turned on or off, or when.

In PcSlotNode the highlight logic writes flags through this.selection. While the type filter is on it enables MULTISELECT and sets MULTISELECT_ACTIVE from slotGroup.selecting. When there is no bound piece, or the piece's mode is set, it clears FILTERED, OBEY and BATTLEBOX together. Otherwise it sets OBEY only when shinyValue is strictly greater than the level table value for the current phase, and sets BATTLEBOX from the set search. clearHighlight turns both multiselect flags off. Related classes do the same work but under other names: GestureHandler uses selectionController, ComboBoxPopup uses stateChecker, StringCellRenderer uses sb, and TextWidget, ProgressView and the slot classes use selection. These are probably all the same per-widget state set reached through different names, and that is the real problem: nothing in a call site says they are one thing.

I'll settle on a single field name, states, and point every access at it. I could keep selection, since most sites use it already, but that name is misleading. It holds hover, pressed, drag, drop and text or value change flags, not just a selection, and GestureHandler's owner widgets and ComboBoxPopup's focus propagation would read oddly with it. Keeping compatibility aliases would leave the ambiguity in place, so I'll rename outright and let the compiler catch every stale reference. The declaration probably lives on Widget or a shared base and still needs a look, as do the Button3 constructor taking the set and renderText and applyLayer taking it as a parameter. Several more files beyond these will need the same edit.

This is a pure rename, so no condition or argument changes. The strict greater-than for OBEY, the ordering that clears flags before the null-piece return, and the mutually exclusive DROP_OK and DROP_BLOCKED must all come through untouched. A test should pin exactly that: after clearHighlight both multiselect flags are off, an empty slot ends with FILTERED, OBEY and BATTLEBOX off, and setDropState never leaves both drop flags on at once.